The progress-bar listener for poster images only works with the project's in-house image-loading layer (LoadListener, ImageBinder, ImageTarget). The screens are moving to Glide, so the listener has to plug straight into a Glide request. It should still hide the spinner once the poster arrives, and it must not consume the result.

Right now the class implements LoadListener. Its constructor takes an ImageBinder, and both callbacks take an ImageTarget. onResourceReady sets the progress bar's visibility to 8 (GONE) and returns false. onLoadFailed does nothing and returns false. The adapters and detail screens are switching to Glide.with(...).load(...) and call request.listener(new ProgressBarRequestListener(this, progressBar)). That means the class has to be a Glide RequestListener, with Glide's callback signatures: a GlideException on failure, a Target, and a DataSource in place of the old boolean flag.

The binder argument is never used. I type it as Object so any caller can pass itself as `this`, without an interface tied to the old loader. Both callbacks keep returning false, so Glide still sets the image or the error drawable itself. Failure still leaves the spinner visible, the same as before. The type stays raw rather than RequestListener<Drawable>, which avoids generics at the call sites. A test should check that the bar goes to GONE on resource ready and that both callbacks return false. Callers still using ImageLoadListener or PosterLoadListener need to be checked.